In the noise engine's render loop, the timestamp that paces the periodic auto-stop check is named as if it tracked statistics, but nothing in the loop uses it for stats. Give it a name that says what it paces, so the loop reads correctly. Playback and auto-stop behaviour stay the same.

In renderLoop, a timestamp called lastStatsTime is read from System.currentTimeMillis() once before the loop, and startTime copies it. Inside the loop, when more than 200 ms have passed since that timestamp, the loop stores the new time. It then breaks out if every entry in targetGains is below 0.001f, or if targetMaster is below 0.001f. That is the only thing the timestamp drives, so the "Stats" in its name is misleading. Anyone reading it will look for statistics reporting that the timestamp does not feed. Renaming it to lastCheckTime fits the nearby comment about checking every 200 ms.

This is a pure rename. The timestamp must still seed startTime, and the strict greater-than-200 test, the reset, and both 0.001f thresholds stay exactly as they are. No other places can mention the old name, since it is a local variable inside renderLoop. No new test is needed. Existing coverage should still confirm that the loop stops once all track targets, or the master target, drop below the threshold.